Several subscribers are marked with `ux1`, an alias annotation whose name is unclear. They depend on the alias-aware index to be found, and the name tells a reader nothing. Switch those subscribers to greenrobot's own `@Subscribe`, keeping their thread modes. Then drop `ux1` from the list of alias annotations in the EventBus class documentation.

Right now subscriber methods in classes such as BindPhoneActivity, LoginGuideView, BookshelfRecordFragment, HomeFloatingView and BaseInnerWebFragment are annotated `@ux1` or `@ux1(threadMode = ThreadMode.MAIN)`. They get events only because AliasSubscriberIndex accepts any annotation that declares a greenrobot ThreadMode `threadMode()`. I replace each one with `org.greenrobot.eventbus.Subscribe` and the same threadMode. The bare form becomes bare `@Subscribe`, so POSTING stays the default. In each file except EventBusAliasTest, which uses the fully qualified name, I swap the `unnamed.ux1` import for the greenrobot one.

The class Javadoc lists `{@link ux1}` among the alias annotations. Once nothing uses it, that reference misleads, so I remove it from the list and keep `Subscribe`, `SubscribeEvent` and `EventSubscribe`. The alias index stays in place, because other annotations still rely on it. I still need to check for any remaining `ux1` users before deciding whether the annotation itself can go. EventBusAliasTest's `onHome` should then use plain `@Subscribe` and still record the event.